The self-edit book style editor's tests keep their driving steps private to one test class. Those steps are opening the editor on a made book, moving to the front cover, waiting for the web editor to show the page, adding a text through the bar, and copy/cutting a picked element. Other tests in the same package that need to walk the editor the same way cannot reuse them and would have to copy the steps. Those copies would drift apart. The wanted outcome is that these steps can be reused by other tests in the package, with no change to what they do.

In the test class, `openEditor`, `onCover`, `pageShown`, `addText` and `copyCut` are all `private static`. Each drives the editor the way a user or the catalogue would. `openEditor` builds the intent with `book_id` and `content_type` from the made-book array. `onCover` taps the cover/backcover action and waits until `bookPage.content_type` is 4 and `currentPage` is set. `pageShown` waits for `window.jsBridge.page.show()` and answers its callback. `addText` goes through the text edit screen. `copyCut` taps the handle of the picked element and then the word on the pop-up. Because they are private, only this class can use them.

The need is reuse from sibling tests in the same package. I see two ways to meet it. One is to move the helpers into a shared utility class. The other is to widen their visibility where they are. Moving them would also mean moving what they depend on, such as `tapAction` and possibly other private helpers. That is a larger change and risks altering behaviour. Dropping `private` so they become package-private is the smallest step. It keeps them next to the tests that document them and exposes them only inside the package, not publicly.

Edge cases follow from what these methods call. `onCover`, `addText` and `copyCut` rely on `tapAction` and on `AppHost` waits. If `tapAction` stays private that still works, because the call happens inside this class. A caller in another class only needs the widened entry points. I have to check that nothing else these helpers reach needs to be visible to callers, for example the types in their signatures: `BookStyleSelfEditActivity`, `ShadowWebView` and `SelfEditJsBridge`. `addText` still declares `throws Exception`, so callers must handle or propagate it. I should also check that none of the new names clash with helpers a sibling test might already define. That would not break compilation, but it would confuse readers.

Nothing else in this file changes: bodies, waits and timeouts stay as they are. The existing tests in this class should pass unchanged, since only access changes. The real proof is a test in another class of the package that calls `openEditor`, `pageShown` and `onCover` in sequence and reaches the cover with the page shown. That shows the helpers work outside their home class without hidden reliance on its state.